The Aztec writer class is very hard to read and maintain because every type it touches has a short, unclear name such as tc.e_2, tc.a_2, tc.c_2, wc.b_2, vc.c_2 and vc.a_2. In one place the same matrix type is even written two different ways. Anyone reviewing or debugging barcode generation has to guess what each type is. The class should refer to the familiar ZXing types: the Writer interface, BitMatrix, BarcodeFormat, EncodeHintType, the Aztec Encoder and AztecCode. Encoding behaviour, defaults and error handling must stay exactly as they are.

AztecWriter implements the writer interface through a single method, a(contents, format, width, height, hints). It starts from ISO-8859-1, 33 percent error correction and 0 layers. When the CHARACTER_SET, ERROR_CORRECTION or AZTEC_LAYERS hints are present, it overrides those defaults by calling toString() on each hint value, using Integer.parseInt for the numeric ones. It then calls encodeAztec. That method rejects any format other than AZTEC with an IllegalArgumentException whose message begins "Can only encode AZTEC, but got ", and otherwise hands the encoder's result to renderMatrix. renderMatrix takes the code's matrix through a() and reads its width and height through f() and e(). It chooses an integer multiple as the smaller of the two axis ratios, centres the scaled image with x and y offsets, and writes into a new output matrix.

Nothing about this logic is wrong. The problem is that the class is written against names like tc.e_2, tc.a_2, tc.c_2, wc.b_2, vc.c_2 and vc.a_2, which say nothing about their roles. The matrix type is also inconsistent: the file imports it as b_2, but renderMatrix spells it wc.b_2. I want the file to read as plain ZXing code. That means Writer for the interface, BarcodeFormat and EncodeHintType for the format and hint keys, BitMatrix for the matrix, Encoder for the static encode call, and AztecCode for its result.

I am renaming types only. The member names a(), d(), f() and e() are probably called from elsewhere in the project, and the overriding method has to keep the interface's signature, so renaming them would spread into many other files. I will keep them for now. BitMatrix appears many times in this file, so I will import it and use the short name. The rest I will write fully qualified, such as com.google.zxing.EncodeHintType and com.google.zxing.aztec.encoder.Encoder. That keeps the import list small and avoids clashes with any leftover short names in the same package. Other classes in the project are being moved to readable names in the same way, for example Moshi, Retrofit, EventBus and Firebase types. This file should match that style.

I have to be careful to leave behaviour exactly as it is. Hints are still read through toString(), so string and numeric hint values both keep working. A non-numeric ERROR_CORRECTION or AZTEC_LAYERS value still throws NumberFormatException. The format check still runs only after the hints are parsed, so a bad hint on a non-Aztec request still fails first with the parse error. renderMatrix's null check on the encoded matrix and the scaling and centring arithmetic stay as they are.

Beyond this file, I still need to confirm that the Writer, BarcodeFormat, EncodeHintType, BitMatrix, Encoder and AztecCode types exist under these names. They also have to be the same types that callers of AztecWriter pass in and receive, or the class will no longer satisfy the interface its users expect. Any caller that still spells these types the old way needs a look.

A test should confirm that the rename changed nothing. Encoding a short string with no hints should produce the same matrix dimensions and bits as before. Passing the hints as both strings and integers should still be accepted. A non-AZTEC format should throw with the "Can only encode AZTEC, but got" message. A request larger than the symbol should give an output matrix whose image is scaled by a whole multiple and centred.